Waiting for on-screen text works two ways in our Robolectric UI tests. Some tests call the plain SignedInApp wait. Others call a separate Compose-rule wait that also moves the main looper's clock forward, because some screens only appear after a delay() on the main dispatcher. Test authors have to guess which one a screen needs, and picking the wrong one gives a flaky or hanging test. There should be one way to wait for text that works whether or not a main-dispatcher delay is involved. All the add-friend, friend-list and scan tests should use it.

Today ComposeTestRule.awaitShown is a top-level helper in this test file. It loops for steps 0 until 100. On each step it checks whether the text is in app.texts(). If not, it advances compose.mainClock by 100 and idles the main Looper's shadow for 100 ms. After the last step it throws an AssertionError that lists what is on screen. Its doc comment says it exists because SignedInApp.awaitText does not move the main looper's own clock, so a delay() on the main dispatcher never finishes under plain awaitText. That gap is why two waits exist.

I want SignedInApp.awaitText to be the only wait, so that it covers the main clock as well. That probably means awaitText advances the looper and mainClock itself; I still need to check that it does before I rely on it. Keeping both helpers, or folding a clock flag into awaitShown, would keep the choice with the test author, which is the problem. Once awaitText covers it, I delete awaitShown outright. The add-friend tests then call app.awaitText for 添加, 发送申请, 申请已发送 and 请先完成实名认证. Because awaitShown is public and top-level, FriendListScreenTest (浅酌搭子) and ScanScreenTest (酒友0702) also call it, and they switch to app.awaitText in the same change. After the removal I check whether the shadowOf, Looper and Duration imports are still used in this file.

For edge cases, awaitText's own timeout and failure message replace the 100-step budget and the "did not show" text, so a slow screen may hit a different limit. The tests themselves pin the behaviour down. Both add-friend flows must still reach their final message. The sent request must show up in the other user's getPosts, and the unverified case must leave that list empty.